Supplier-related network calls are still routed through the general-purpose "Gu" service client. The supplier-capacity update on the second supplier-info page should go through the dedicated supplier API client. This keeps supplier endpoints in one place, consistent with the rest of the app's supplier screens.

Right now the second supplier-info fragment builds a map of fields, including sku_volume, agency_type and supplier_famous serialized with Gson. It signs the map with HttpUtils.signRequest and calls updateSupplierCapacity on the client returned by createGuService(). Other supplier calls are being moved at the same time: updateSupplierInfo, getSupplierDetail, searchBusiness, collectSupplier, companyHome and the rest. If this one stays on the Gu service, supplier endpoints end up split across two clients. Removing the method from the Gu interface would then break this fragment.

The fix is to call updateSupplierCapacity on createSupplierApi() instead. The signed request map, the ToastCallback<EmptyBean> tied to nextButton, and the success handling all stay as they are. I still need to confirm the supplier API interface declares updateSupplierCapacity with the same path, parameter shape and Call<BaseBean> return type. A quick check should show the same request body reaching the same endpoint.